The group members fragment can be created without a group, and the header handles that, but loading its data then crashes because it builds the member list from the missing group. Without a group, the fragment should open cleanly and show an empty member list.

Today the constructor's comment says the group may be null for the header update, yet reloadData still needs the group's user list to build the adapter. When contactAdapter is null, it creates a GroupUsersAdapter over chatGroup.getUsers(). With a null chatGroup that call throws. The header code before it apparently copes with null already, so only the adapter creation is left unguarded.

The fix is to pass an empty list when chatGroup is null and keep the live user list otherwise. I am not skipping adapter creation, because the list view should still get an adapter and later refreshes expect one. The new ArrayList needs the java.util import, and the constructor comment should say that with no group the header keeps its text and the list shows no members. One edge case: the adapter is built only once, so if a group arrives later, this list is not replaced and still needs a look. A test should create the fragment with a null group, load it, and assert there is no crash and the member list has zero items.